Features that decide whether an ad may be paid for with PayPal need a quick way to tell what kind of ad it is: a giveaway (the freebie category or a free price), a wanted ad, or an ad in jobs, pets or real estate, including their subcategories. Today the Ad model only holds the raw fields, so every caller would have to repeat these checks.

Ad today exposes mCategoryId, mPriceType and mAdType only through plain getters and setters. The new P2P payment and PayPal flows probably need to skip ad kinds where a payment makes no sense. That classification belongs on the model, not copied into each caller. A giveaway is simple: category id "55555" or a price type of "FREE" in any case. A wanted ad is an ad type of "WANTED", also in any case. Jobs, pets and real estate are harder, because an ad sits in a leaf category and the top category's id name ("jobs", "pets", "real-estate") is not on the ad at all.

So I walk up from the ad's category through getParent() until I reach the named category or run out of parents. This catches subcategories at any depth. It reaches CategoryRepository directly, which is a static dependency inside a model class. I accept that to keep callers simple. If the category id is unknown or the categories are not loaded yet, getCategory probably returns null and the check is just false. Tests should cover case-insensitive matches, a leaf category deep under "pets", and an unknown category id.